The live-room views still import and call the old helpers, DimenUtils for dp-to-pixel and screen-size work and ResourceHelper for colour lookups. The project is moving to a single set of utility classes, and these views need to follow. Until they do, two parallel helper APIs stay in use. The visible output, sizes and colours, must stay exactly the same.

In CirclePercentView, strokeWidth becomes DimenUtils.dpToPx(3.0f) outside edit mode and 6 in the layout editor. initPaints colours trackPaint with ResourceHelper.getColor(live_background_grey) and sets its stroke to DimenUtils.dpToPx(1.0f). VolumeBar, SmallRewardRankView and StrokeView make the same calls, UserRankView only the getColor one and ProgressStrip only DimenUtils ones, including getScreenWidth and getScreenHeight in StrokeView. I map these one-for-one: the DimenUtils calls go to ScreenUtils, and getColor goes to ResourceUtils.getColor. I keep the isInEditMode fallbacks as they are, because the new helpers probably also need a running app context.

One odd case is ProgressStrip's DimenUtils.dipToPx(context, 5F). I turn it into the context-free ScreenUtils.dpToPx(5F) so every call site uses one form. That assumes ScreenUtils resolves density globally, and I still need to check it. I also still need to check that every remaining reference to DimenUtils or ResourceHelper in the other files is migrated. A few javadoc comments still mention DimenUtils and probably need rewording too. A test should pin that dpToPx produces the same pixel values as before and that getColor returns the same colours for these ids.